The FTP transfer tool's tests only cover runs where everything succeeds. Nothing checks what happens when a step fails. A download with a wrong password should end with exit status 1 and leave no file in the download folder. An upload whose local folder does not exist should also end with status 1 and must leave the existing files on the server untouched. Schedulers and wrapper scripts rely on the exit code to notice failures, and losing remote files after a failed upload would be serious. A test should pin both behaviours down.

The existing test in this class starts an embedded Apache FtpServer on 127.0.0.1 port 21 and writes a props/config.properties into a work folder. It then runs com.alvoto.common.util.AlvotoLocationFTP through ToolRunner and checks the happy path: the expected files are downloaded, a skipped file is not, the upload lands in the user's home, and notes.txt is gone from the home afterwards. Nothing exercises a failing step, so a regression in the exit status or in the remote clean-up on failure would go unnoticed. Only a test is needed. Whether the tool already returns 1 in both cases is something the new test will tell me; I'm not changing the tool here.

I'll add one test, exitsWithAnErrorOnAFailedLoginOrAMissingLocalFolder, and reuse the same setup style. It uses ToolRunner.newDir for an isolated base, a home with an in folder holding a small gzip-looking loc1.gz, and an old.gz at the home root as a remote file that must survive. There is a single user, ftpuser/ftppass, with WritePermission. Port 21 is privileged or may already be taken on some machines. So I probe it first with a ServerSocket bound to 127.0.0.1 and, if that throws, call Assumptions.assumeTrue(false, ...) so the test is skipped rather than failing for environmental reasons.

Inside one server lifetime I run the tool twice, rewriting config.properties between runs. The first config enables only the download with password "wrong". The assertions are exit code 1, with r.output as the failure message so a surprise is diagnosable, and no dl/loc1.gz in the work folder. The second config enables only the upload with the correct credentials, localfolder "missing" and destinationfolder "/". It asserts exit code 1 again. Keeping download and upload in separate runs makes it unambiguous which step produced the error. Rewriting the file rather than creating new work folders keeps both runs on the same layout the tool expects.

After stopping the server in a finally block, I assert that old.gz still exists in the home. The happy-path test suggests the upload step clears remote files, probably as part of replacing them. The point here is that a failure before anything is uploaded must not remove what is already on the server. Checking after server.stop() is fine since it is a plain file on disk.

The new check needs assertTrue from JUnit's Assertions, which this class does not import yet, so I add that static import next to the others. Everything else, including FtpServerFactory, ListenerFactory, BaseUser, Collections and StandardCharsets, is presumably already imported for the existing test, but I'll confirm when compiling.